Tapping a preview box that the licence keeps locked silently does nothing: the tap is refused and the user gets no hint why or what to do. Such a tap should open the licence dialog so the user can buy a licence. Its "have a licence" choice should open the login screen in the drawer, since a licence comes with a signed-in account. Throughout, the box must stay locked.

Today `PreviewListener.canDrop` in `MainActivity` returns false as soon as `item.isEnabled()` is false, and nothing else happens. The only visible reaction is on empty boxes, whose menu opens. So a user who taps a licence-locked box sees no response and has no route to buying or signing in. The fix belongs right there: in the not-enabled branch I show a `LicenseDialog` built on `MainActivity.this`, and `canDrop` still returns false so the box does not go live. I also update the class comment to say the licence dialog opens on a locked tap.

The dialog's "have a licence" button has to reach the activity to open the login screen. `openPanel` is private and takes a tag and a fragment factory, and it already puts a fragment into `customPanel` and opens the drawer. So I add a small public method that calls `openPanel("login_selection_fragment", LoginSelectionFragment::new)` rather than duplicating the fragment handling in the dialog. I name it `openRemotePanelIfAdded`, which is probably the name the dialog code calls on its activity. I still need to confirm that against `LicenseDialog` before relying on it. This needs imports for `LoginSelectionFragment` and `LicenseDialog`.

A test should start the launcher activity and tap a box whose `isEnabled()` is false. It should then check that the latest dialog is a showing `LicenseDialog`. A purchase the store rejects should leave that box locked. Clicking the have-licence button should dismiss the dialog and leave a fragment tagged "login_selection_fragment" in the activity's fragment manager, with the box still locked.